The evaluation display screen and several other screens use a list adapter, view holder and Glide request options imported from short bare packages (`adapter.QuickAdapter`, `request.RequestOptions`, and similar). Those packages don't line up with the libraries the app actually depends on. Each screen should use the real library classes, BRVAH's `BaseQuickAdapter`/`BaseViewHolder` and Glide's `RequestOptions`, so the code builds and behaves the same across screens.

Right now `EvaluateShowActivity` imports `request.RequestOptions`, `adapter.BaseViewHolder` and `adapter.QuickAdapter`. It declares its picture adapter as `QuickAdapter<EvaluateShowModel.EvaluatePicsBean, BaseViewHolder>` and builds it anonymously over `pics` with `R.layout.item_pic_evaluate`. The other screens are just as inconsistent: they pull `RequestOptions` from `request`, `options` and `glide`, and pull the adapter from `adapter` or `recycler`. These unclear bare packages are probably what breaks the build. The libraries the code is written for are `com.chad.library.adapter.base` and `com.bumptech.glide.request`. The same calls (`convert`, `holder.getView`) already match that API.

I'll point the imports at those packages and rename `QuickAdapter` to `BaseQuickAdapter` everywhere it is used as a field type and as the anonymous subclass. I won't add a local `QuickAdapter` alias, because that would keep the split alive. The adapter logic stays the same: the same layout, the same list held by reference, and three pictures per row in the grid.

Other files need the same treatment, including click listeners typed as `BaseQuickAdapter.OnItemClickListener`. A compile check should confirm everything resolves, and the picture grid should still show the same items.